In the settings presenter, the names of the request maps do not match how the data source uses them. The map holding "cid" is called a header, and the caller's map is called params. Please name them for what they really are so nobody puts values in the wrong place. Requests must stay exactly the same.

Right now `loadSettingInfo` takes a map it calls `params` and passes it as the second argument to `dataSource.getData`. It builds a local `header` map with `cid` = "2008" and passes that third. The two-map `getData` probably takes headers before request parameters. The same ordering appears in the `postDatas` calls being renamed in the account and change-phone presenters. If so, the caller's map is really the headers and `cid` is really a query parameter. So I rename the method argument to `header` and the local map to `params`. In `checkAppVersion`, the map goes to the one-map overload, which probably takes parameters, so I rename it to `params` too.

The argument positions stay put, so every request is sent exactly as before. I considered swapping the argument order to match the old names instead. That would move `cid` into the headers and change what the server receives, so I'm not doing it. I still need to check the callers of `loadSettingInfo` to confirm they pass header data. A test with a fake data source should capture the `getData` arguments. It should check that `cid` "2008" lands in the parameter slot and the caller's map in the header slot.